Old wardrobes generated in cities can currently hold a suitcase that opens as a one-row chest of loot, but there is no way for one to hide a threat. We want a wardrobe variant with a lurker inside: when a player opens its doors, a zombie comes out aimed at that player, and it happens only once, after which the wardrobe behaves as empty. This gives explorers a small surprise in abandoned interiors. The wardrobe's existing door-opening and suitcase behaviour must stay as it is, and the on-host test for J30 should cover the new case.

Today the old wardrobe's use handler opens the doors, and a click on the suitcase opens a one-row chest filled once from the b7_cities:wardrobe/suitcase table. The block entity saves and loads that chest, and the on-host test checks it slot by slot after a reload. The wardrobe's content is a block state property, OldWardrobeBlock.CONTENT, holding a WardrobeContent value. A lurker fits best as one more value of that enum rather than as a separate block or block-entity flag. Worldgen can then choose it by state alone, and "once" becomes a state change: after the zombie comes out, CONTENT goes to EMPTY and later uses just open doors.

I need to add LURKER to WardrobeContent, probably give it a place in any blockstate or model definitions that list CONTENT values, and branch in the use handler. When the doors open and CONTENT is LURKER, spawn a zombie just outside the wardrobe, tag it "dtc_wardrobe_lurker" so it can be told apart, point it at the player with setTarget, and set the state back to EMPTY. This should happen on the server only, and only when a player actually opens the doors. A click that lands on the suitcase area of a lurker wardrobe is probably still an opening click. The spawn point needs care: the zombie must stand in front of the doors, not inside the block or in a wall.

Placement still goes through setPlacedBy with a null placer and an empty stack, just as in the existing test, so that path must accept the lurker state without trying to fill a suitcase. It is also worth checking whether the loot-fill code assumes a suitcase for every non-empty content.

The test reuses the existing level and player. It places a lurker wardrobe four blocks east on a stone floor, moves the player in front of it, and calls use with a north-facing hit. It then checks three things: CONTENT is now EMPTY, exactly one tagged zombie is within one block of the wardrobe's box, and that zombie's target is the player. Counting exactly one shows the release happened once and that no stray spawn came with it.